The remind activities still call setVoiceOpen(...) and override getType(), Java-style accessors. BaseRemindActivity now exposes these as Kotlin properties, so the activities need to use them that way to keep compiling. The sound and vibration behaviour for each voice id should stay as it is.

In GongFengRemindActivity the voice setup switches on NotifyVoiceStore.getVoice(this, 2)?.id. For -2 it marks the voice closed and stops playback. For -1 it does the same and also vibrates for 300 ms. Any other id, or a null voice, opens the voice and calls switchVoice(true). The open state is set through setVoiceOpen(...). Because the base class now treats the open flag as a Kotlin property, I write isVoiceOpen = true/false directly instead of calling a setter. This matches the edits in the festival, huangli and jieqi activities. There those activities also move getType() to an overridden type property, and JieQi reads viewModel.termsDetails.

Only the assignment changes. switchVoice, the vibration call and the branch structure stay as they are, including the null case falling into else. Any other subclass of BaseRemindActivity that still calls setVoiceOpen or overrides getType() probably needs the same update, so I'll search for them. A test should check, for each of -2, -1, another id and null, that isVoiceOpen and the switchVoice argument match, and that only -1 vibrates.